The composable text holders in the password screens reference the composer, the lambda interface and the unit value through short, unclear names such as I_2, n_2, g0.l and S7.r, and they call composer methods named E() and V(). Nobody reading ResellerTextContent can tell which Compose runtime calls are involved or what each one does, and the related holders for live TV, player rows and account dialogs have the same problem. These classes should use the real Compose runtime and Kotlin types and method names, so the skip logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today ResellerTextContent implements n_2 and has a single invoke(composerArg, changedArg). That method casts the first argument to g0.l, reads the second as a Number, and switches on index. In each case, including default, if the low two bits of the changed value equal 2, it casts the composer to I_2. If E() returns true, it calls V() and returns S7.r.a. Otherwise it falls through and renders its fixed text through W4_2 or h1_2. The logic is sound. What gets in the way is that none of these names explain themselves.

From how they are used, the meanings are clear enough. The object passed in is the Compose Composer. The check E() guards a skip, so it is the skipping query. V() ends the group early, so it is skipToGroupEnd. S7.r.a is the Unit singleton, and n_2 is a two-argument function type, which is Kotlin's Function2. I am mapping each name to its standard counterpart: androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. I am not adding a local wrapper or alias layer. That would just be one more name to decode. Using the real runtime names lets anyone who knows Compose read the skip pattern at once.

I am keeping the structure as it is. Each case keeps its own copy of the skip check, and I still cast the composer again into composerImpl, even though that cast is now redundant. Folding the ten copies into one guard before the switch would be tidier. But the sibling classes I am touching in the same pass keep this per-case shape, and a pure rename is much easier to check when control flow does not move. The player.W4_2 and player.h1_2 calls stay as they are, along with their argument lists and the text each case renders. The class comment and the inline comments about the low two bits also stay.

For edge cases, changedArg must still be a Number, or the cast throws, and I leave that alone. An index outside the named cases still goes to default, as the class comment describes. Since the public constructor accepts any int, that path has to keep working. The check (intValue & 3) == 2 is unchanged, so calls that are not skippable still render even when the composer would allow a skip.

Several other content holders need the same treatment so the codebase stays consistent. LiveTvTitleContent, SelectedIndicator, QualityCheckContent and AccountActionDialogContent use the same n_2, I_2, E()/V() and S7.r pattern. QualityCheckContent also has remember-style calls, so its b0, P, g0.k.a sentinel, m0 and p(false) calls map to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, and g8.k maps to Function1. Any other holder that still imports the old names probably needs the same change, and I will search the project for remaining references before I finish.

A test should fix the skip contract for each index. With a changed value whose low two bits are 2 and a composer reporting skipping as true, invoke must call skipToGroupEnd, return kotlin.Unit.INSTANCE and emit nothing. With skipping false, or with any other low bits, it must render the expected text and still return Unit. One case should pass an index above 8 to confirm that the default branch renders. Another should check that a non-Number changedArg still fails the way it does now.